On the About Us screen, tapping the customer-service phone number (and probably the email and company-website entries) does nothing. Those taps should act on the loaded details. A tap that comes before the details have finished loading should be ignored instead of crashing.

The activity already has a private onClick that branches on view id. For tv_kefu_phone it calls callPhone with the kefu value from mViewModel.aboutUsBean. As far as I can tell, nothing routes taps to it. In the generated binding, tv_kefu_phone is only listed as a view with an id, so it carries no bound expression. The method's own comment also assumes getAboutUsInfo has filled aboutUsBean before any tap. Once the handler is live, that assumption fails: a quick tap gives a null from aboutUsBean.get() and a crash.

I'll connect the handler through data binding rather than calling setOnClickListener on each view. AboutUsVM needs an ObservableField of View.OnClickListener named click. The layout then binds the click of the phone view, and probably the others, to vm.click. In onCreate I set click to this::onClick right after setView. onClick returns early while aboutUsBean is still null, and I'll reword the comment to match. The binding class regenerates with a third observed field. Tests should check that a tap before loading does nothing and a tap after loading dials the kefu number.